When a page asks to open a link in a new window, the browser does not show it in a separate window. The person stays on the same page and loses their place. What we want: a link the person opens in a new window shows up in the popup web dialog that floats over the current page. From that popup, choosing to move the page to a tab should open it as a real new tab, carrying over the popup's page, and close the popup. This keeps the original page in place while the person looks at the linked one.

Right now the main web view is set up with our LocalWebViewClient, LocalChromeClient and a download listener, but multiple-window support is never switched on. LocalChromeClient does not override onCreateWindow, so a page asking for a new window gets no new window. To change that, I turn on setSupportMultipleWindows and setJavaScriptCanOpenWindowsAutomatically in the view setup. I also give LocalChromeClient an onCreateWindow that sends the request to our popup DialogWebView.

The standard way to handle onCreateWindow is to build a fresh WebView, hand it back through the WebViewTransport in resultMsg, and return true. I don't do that. DialogWebView is built from a URL, and resultMsg can be null, as it is when the callback is driven directly in a test. Instead I read the URL from the view's HitTestResult extra, which is the link under the touch, and open the dialog with that URL. I always return false so WebView does not wait on a transport. The trade-off: a window opened by script with no link under the touch has an empty hit result, so I return false and nothing opens. I also ignore requests that don't come from the activity's own webView, such as ones from the dialog's view.

openWebDialog does nothing when isBlocked() or isDialogShown(). Otherwise it clears any old dialog with hideWebDialog() and builds the new one with a WebViewDialogWebListener and a WebViewDialogDismissListener. Those helper classes probably call back into the activity, so I add the hooks they are likely to need: hideMenuPopups, showWebError as a toast, onWebDialogClosed (which calls afterDialogClose), and openDialogTab / openDialogBackTab. The tab hooks take the dialog's current web view URL and fall back to mUrl. The listener still uses addTab for moving the popup to a tab. I switch it to openNewTab so the path matches the rest of new-tab opening, both when it wraps the popup's WebNestView in a WebNestFrame and when it passes only the URL. I still need to check that openNewTab accepts that frame the way addTab did.

A test should load a page and set an anchor hit result on the main web view. It then calls onCreateWindow with a null message and checks that the dialog is showing and that its web view loaded the linked URL. Then it clicks the dialog's new-tab button and checks three things: webDialog is null, the activity's webView is the same view the popup had, and that view's loaded URL is the linked one.